In ActionDispatchLambda, both handleAction and invoke copy this.variant into a local before switching on it. The local serves no purpose and adds noise to two methods that are already long. Dispatch should read the field directly, with behaviour left exactly as it is.

Both entry points open by copying every captured field into locals: variant, target, analytics, host, scope and payload. The switch then runs on the local variant. The other locals are used inside the case bodies. Variant, by contrast, is read only once, as the switch selector. That makes its local pure indirection. Switching on this.variant directly shows at the switch itself which field picks the branch. The same applies in handleAction, whose comment says it serves variant 4 and the default branch of invoke.

I am leaving the remaining local copies alone, since the case bodies use them and removing them would be a larger change. Behaviour cannot change: variant is an int field read once either way, and nothing between the read and the switch writes to it. No new test logic is needed. The existing cases for variant 0, variant 4 and the default path should still dispatch to the same branches. No other files change alongside this, and nothing outside these two methods can depend on the removed locals.